Heart counts on the award screen drift. When a batch of taps is still on its way to the watch and the parent keeps tapping, a failed send takes back more hearts than it sent, and a success erases the newer taps so they are never sent. A saved state with hearts counted but no total and no wish is not treated as inconsistent. If the fragment is detached, loading the award info can crash. When the server reports a different goal or wish, the old target panel stays visible. Counts should stay exact, and the screen should match what the server holds.

Right now `addCountOnce` stays as it is while an `AddHeartsTask` is in flight. It is only zeroed in `addHeartResult`. That breaks when taps arrive between sending a batch and getting its result. On failure, `currentHeart -= addCountOnce` removes the original batch plus every later tap, even though the later taps were never sent. On success, zeroing `addCountOnce` throws the later taps away, so the next batch never carries them, while the screen still counts them. The real cause is that one counter holds two things: taps still pending and the batch awaiting a result.

I want to split those two. When `addHeartsOnce` builds the task, I record the batch size in a FIFO queue and zero `addCountOnce` right away, so new taps start a fresh batch. In `addHeartResult` I poll the queue. On failure I subtract exactly the polled value. A plain field for "last sent" is not enough, because a second batch can go out before the first one returns. The queue lets each result match its own batch. This depends on results arriving in the order they were sent, which is probably true if `AddHeartsTask` runs on a serial executor, but I still need to check that. If the queue is empty, the poll returns null. I guard that case and skip the subtraction rather than crash.

In the state logic, the inconsistency branch requires `totHearts != 0`. So a state with a nonzero `currentHeart`, an empty `awardTarget` and a `totHearts` of 0 falls through and is never reset. Dropping that requirement means any current count without a wish gets reset and re-evaluated. That is the intent of the existing comment about inconsistent data.

`getAwardInfoFromLocal` passes `getActivity()` straight into `SPUtils.getAwardInfo`. It can probably be reached after the fragment detaches, for example from a timer or an async callback. An early return when there is no activity covers that. It also keeps `getAwardInfoFromServer`, which dereferences `getActivity()`, behind the same guard, so I update its comment to say that instead of claiming it is only reached from `onCreateView`. Separately, when a 200 result brings a total or a wish that differs from the local values, I set `targetLayout` to INVISIBLE before I overwrite the fields. The stale target panel then does not stay on screen. I still need to check how the later refresh decides to show it again.

Tests should cover these cases:
- A batch is sent, more taps follow, and the batch fails: only the sent amount is removed, and the newer taps go out in the next batch.
- Two batches are in flight and the first fails while the second succeeds: only the first batch's count is removed.
- `addHeartResult` is called with an empty queue and nothing changes.
- `currentHeart` is nonzero, `totHearts` is 0 and the target is empty: the state resets.
- A detached fragment loads award info without throwing.
- A server result with a changed total or wish hides the target layout, and an unchanged one leaves it alone.